The batch round-trip tests only drive the client through the streamed-generated codec engine, so the in-memory client engine has no round-trip coverage. One case matters in particular. A caller takes a futured stub from a request, then takes a plain stub of the same API from that same request, and only then makes the futured call. The future should still get its decoded result once the request runs. I want a regression test for this on the in-memory engine, so that the stub ordering keeps working there and any breakage shows up in the tests.

Today `newRequest(Function<Request, Response>)` builds a fake `IHttpClient` with a dynamic `Proxy`. That proxy answers only `doHttpCall`: it parses the encoded batch into `parsed`, runs the backend function, and encodes the responses with the server's INMEMORY JSON engine into a `StringReader`. Any other method throws `UnsupportedOperationException`. The client side is fixed to `ICodecService.EngineType.STREAMED_GENERATED`, so every existing test covers only that engine.

To cover the in-memory engine, I'll keep the existing one-argument `newRequest` as a delegate that passes STREAMED_GENERATED. A second overload takes the client engine type and passes it to `client.getCodecEngine(IRequestParamCodecFormat.class, clientEngine)`. That way the existing tests don't change. I prefer this over adding a field or a separate fixture because only the new test needs the other engine.

The in-memory client probably uses the HTTP client more than the streamed one does. As I understand it, it hands its codec configuration to the client via `setCodecConfiguration` and reads the whole reply back through `readFully`, rather than consuming the `Reader` itself. With the current proxy both calls would throw. So the proxy should ignore `setCodecConfiguration` by returning null. For `readFully` it should wrap the given `Reader` in a `BufferedReader` and join its lines into a string. Joining with no separator drops line breaks, which is harmless for the JSON we write. I'll check the exact `IHttpClient` signatures before relying on `args[0]` being the `Reader`. Everything else should still throw, so an unexpected call fails loudly rather than returning a default. This needs imports for `BufferedReader`, `Reader`, `Collectors` and `IAccountApi`.

The scenario itself runs as follows. Take `IAccountApiFutured` from the request. Then take a plain `IAccountApi` stub from the same request without calling it. Then call `getLoggedAccount()` on the futured stub and run `doRequest()`. The worry is that taking the second stub replaces or resets per-request state the first stub relies on, leaving the queued future unresolved or wired to the wrong decoder. Taking the plain stub but not using it isolates the ordering effect from any batching of two calls. The backend returns an `AccountBean` with id 42, name "Alice" and an empty identifier set. The empty set matters because the in-memory decoder may choke on a null collection.

The test should pin down two things. First, the expected call reached the server: `parsed.get(0).getCallName()` is "accgetloggedaccount". Second, the future taken before the plain stub resolves with the decoded account, so `logged.getResult().getAccountId()` is 42. Because this runs through the real in-memory client and the real server encoder, a later change to how stubs share request state on that engine should trip this test.